ListViewBaseAdapter, the data-binding adapter used for ListView and GridView, fills each row but gives callers no built-in way to react when a row is tapped. Every screen that needs a click has to wire its own listener on the row view in fillItem. We want subclasses to be able to handle a tap on a whole item and receive that item's data and position. The RecyclerView-side delegate adapters already offer whole-row clicks, and the ListView adapter should match them.

Today getView reuses the binding from convertView when one exists and inflates layoutId otherwise. It then calls fillItem with datas.get(position), runs executePendingBindings, and returns the root. There is no click hook at all. I will add an overridable itemClick(T data, int position) that is empty by default, so existing subclasses compile unchanged and only those that care override it. In getView I read the item into a final local, pass it to fillItem, and set an OnClickListener on binding.getRoot() that calls itemClick with that data and position. The position parameter becomes final for the lambda.

I prefer this over an external listener setter because the adapter is already abstract and driven by overrides like fillItem, so an overridable method fits. Setting the listener on every getView matters for recycled views. A reused convertView would otherwise keep a listener that captured an older row's data, and overwriting it each time keeps data and position current. The click is attached after fillItem, so if a subclass sets its own listener on the root inside fillItem, it gets replaced. Such subclasses are worth a look. I also update the class comment to mention the click and to explain in English why the class stays in Java: Kotlin callers use both getDatas() and datas. A test should check that tapping a recycled row reports that row's current data and position, not a stale one.